When the departure shop's detail finishes loading successfully, the accept-on-day screen never shows it. selectedShop gets filled, but nothing signals success, so the screen's binding never happens. A successful load should tell observers so that the shop detail appears.

ShopDetailSelector runs the coroutine behind getShopDetail. It turns isLoading off, then branches on res.status. On SUCCESS it writes res.data into selectedShop. On ERROR it posts errorState to codeError. Any other status does nothing. The accept-on-day screen probably waits for codeSuccess to turn true before it binds selectedShop, and nothing in this path ever sets codeSuccess. So a successful load changes nothing on screen. I could make the screen observe selectedShop directly, but the success/error pair already acts as the signal, and setting codeSuccess keeps that pattern. It also leaves other users of selectedShop alone.

The order matters. selectedShop must be set before codeSuccess, so the observer finds the data already there. I use value on both, because codeError uses postValue and that could deliver out of order. I still need to check that this coroutine runs on the main dispatcher for value to be allowed, and that the screen actually observes codeSuccess. A test should check that after a SUCCESS result selectedShop holds the data and codeSuccess is true, and that after an ERROR result codeSuccess is not set.